Building the post data for hash commands ends both branches by storing the builder output in a throwaway `postData` variable just to trim it. We want that step inlined so the code reads more cleanly, with the post data that is sent staying exactly the same.

In HashPostDataUtils, the branch for the first hash command and the `AuthorizePaymentHash` branch both build a StringBuilder. Each converts it to a string, stores that in a local `postData`, and returns `Utils.trimAmpersand(postData)`. The variable is read once and does nothing else, so passing `builder.toString()` straight into `trimAmpersand` gives the same result. This is part of a wider cleanup that drops single-use locals and unclear names elsewhere.

I don't want a shared helper for the two branches. Their parameters differ, and a helper would change more than this tidy-up needs. The conditional `var5` parameter when `siParams` is present, the literal empty `authentication_info` array, and the null return for unknown commands all stay as they are. Tests should check that both commands still produce the same trimmed strings, with `var5` included or left out, and that any other command still returns null.